Tinted icons and themed surfaces read the current Material color scheme through an opaque static, `androidx.compose.material3.p0_2.a`. The name says nothing about what it holds, which makes this code hard to read and check. Every theme lookup should go through the readable color-scheme composition local accessor, so what each read depends on is plain.

In TintedIconContent, both branches pick the tint from the composition's ColorScheme. When `highlight > 0` they take field `a`; otherwise they take field `s`. Each branch reads `composer.consume(androidx.compose.material3.p0_2.a)` inside its own replace group. That static is the LocalColorScheme composition local, but the name hides it. I'll have each branch consume `ColorSchemeKt.getLocalColorScheme()` instead. The groups, their keys, the field picked and the call to `f1_2.a` all stay as they are, so recomposition behaviour doesn't change.

The same lookup appears in AvatarPalette, TopBarBackLambda, TitledCardContent, PlayPauseIconContent2, SearchBar and FavoriteIconContent, and probably in other places too. I'll update them all together so no file still uses the old static. I'll search the project for any remaining references to `p0_2.a`. The accessor probably returns the same local instance, so themes should resolve exactly as before. A test should check that highlighted and normal icons still get the `a` and `s` scheme colors, and that a theme change still updates them.